The home's FAVORITES and SPORTS tabs set the channels guide's favourites flag and keyword group, but nothing reads those flags. FAVORITES never narrows the guide to favourite channels, and SPORTS never narrows it to the sports ("esportes") channels. Both tabs should show those filtered lists.

In ChannelsViewModel, searchActive and selectedGroup are standalone states seeded with Boolean.FALSE and null. The home's tab selection writes into them, but the channel list that LiveTvViewModel builds only reads its own _showingFavorites and _selectedCategoryId. The flags are set and never reach the filter. I could keep separate states and copy their values across, but two sources of truth would drift. It is simpler to back searchActive with the parent's _showingFavorites, and selectedGroup with a new protected _group that the parent filters on. Both fields need @JvmField and protected so the subclass can wrap them in StateFlowImpl. The cast of _showingFavorites to MutableStateFlow is unclear, but it appears to match what StateFlowImpl takes.

In the parent, the group key has to become category ids, resolved through CategoryFilter against shownGroups. A null group means no group filter. A group that matches no categories should probably give an empty list, not everything. The group ids take precedence over a chosen category. HomeContentLambda also has to route SPORTS to LiveTab. Tests should pin that FAVORITES lists only the favourited channels, with an empty state when there are none, and that SPORTS lists the sports channels and leaves out the others.